The comments above the test methods in SystemListDelegateTest begin with labels such as "admin-b-19:" or "admin-b-17:". Each comment then gives a plain description of what its test covers. The labels mean nothing to someone reading the test source. They tie the tests to an outside numbering scheme, which makes the comments noisier and dates them. Please drop the labels from these comments and keep the descriptive text as it is. Each test should still be explained in plain words, and the tests should behave exactly as they do now.

Each test in this class, such as maintainSystemList, referenceDataOfAList, sortedReferenceDataSkipsAnUnconfiguredArea, dataElementsOfTheListScreens, listsOfADataElement, listContentsForOtherProcesses, mapHeaderValidation and valuesCheckedAgainstTheSourceTable, has a comment that opens with an "admin-b-NN:" label. One label is also inside a test body: in referenceDataOfAList, an "admin-b-18:" comment introduces the part about starting values in effect on the list date. The numbers are not in order, and some repeat. admin-b-19 appears on both maintainSystemList and valuesCheckedAgainstTheSourceTable, and admin-b-17 on two tests. The text after each label already says what the test checks. The labels add nothing a reader can use inside this code and point to an index whose meaning is unclear from here.

The simplest fix is to delete the label and its colon and keep the rest of each comment word for word. I could rewrite the comments or turn the labels into test names or annotations, but that would change things a reader might rely on and is more than this calls for. The descriptions are already good, so I keep them.

There are a few small points to watch. Two comments continue onto a second line. For sortedReferenceDataSkipsAnUnconfiguredArea ("other entries and has none for that area") and mapHeaderValidation ("this area, so the header row is written with SQL"), I remove only the label on the first line and leave the second line alone, so the sentence still reads correctly. The inline comment in referenceDataOfAList needs the same treatment as the method-level ones. After stripping, each comment should start with a lowercase word and no leading colon or stray space.

The task does not say whether other files change as well. Whether the same labels appear in other test classes or documentation still needs a look. I should search the project for "admin-b-" to make sure nothing is left behind and that no tooling parses these comments to match tests to the index. If something does parse them, removing the labels would break it. That needs checking before I go ahead, though it seems unlikely.

No behaviour changes, since only comments are touched. No new test is needed. The existing tests should compile and pass exactly as before, and a search for the label prefix should come back empty in this class.